Calls to the BLE sender's sendCommand pass bare integers (0, 1, 2) to say which setting is being sent: assist level, light, or smart mode. Readers have to guess what each number means, and a wrong number is easy to miss. The calls should read clearly without changing what gets sent.

In FitnessFragmentPresenter, stopping training calls TrainingModeService.stop and then sends sendCommand(0, 0) through BleCommunication's sender. The first argument picks the command type. Judging from the other call sites, 0 is the assist level, 1 the light, and 2 smart mode. LevelAndModePortionUI even needs a comment to explain what "command 2 with 0" does. I'll use the named constants on BleCommSender (WHAT_LEVEL, WHAT_LIGHT, WHAT_SMART_MODE) rather than local constants or an enum. Local copies would drift apart across files. An enum would change the sendCommand signature, and probably its internals, which I'd rather not touch here.

Here the call becomes sendCommand(BleCommSender.WHAT_LEVEL, 0), which needs a BleCommSender import. ModesPortionUI, LightPortionUI and LevelAndModePortionUI get the same treatment. Behaviour must stay identical, so I still need to confirm that WHAT_LEVEL is 0, WHAT_LIGHT is 1 and WHAT_SMART_MODE is 2. A small test can pin those values and check that stopping training still sends level 0.